MinePresenterFactory is typed against unclear names: it implements b_2 and holds its dependencies as a_2 providers of MineModel2, MineModule and x1.a_2. The sibling presenter factories in the same package are moving to the standard Dagger Factory and javax.inject Provider interfaces, named types, and the app.mvp.contract package. This one needs to match, or it no longer fits the graph they build. The factory should keep its current behaviour: the presenter is constructed first and its error handler is set afterwards.

Today MinePresenterFactory implements b_2<MinePresenter> and keeps three a_2 providers: one for the model, typed MineModel2; one for MineModule; and one for x1.a_2, which the class comment calls the error handler. The static create forwards the three providers to the constructor. newInstance builds the presenter from the model and the module only, so its error handler stays unset. The sibling factories for Main, Moment, Story and Splash are moving to dagger.internal.Factory, javax.inject.Provider, x1.ErrorHandler, and contract types imported from app.mvp.contract. While this file still uses the old names, it disagrees with them and will probably stop compiling once those types are gone.

I am keeping the factory's shape exactly as it is and changing only the types. The fields, the constructor and create all switch to Provider of the new types. b_2 becomes Factory, and x1.a_2 becomes ErrorHandler. In the Story and Splash factories the model keeps its name (StoryModel2, SplashModel2) and only its package changes. Here the model type becomes MomentModel, following the same pattern as Main (MomentDetailModel) and Moment (MomentListModel). I have not checked whether MinePresenter's constructor and MinePresenterMembersInjector accept MomentModel. I need to confirm that before relying on it. The get() body falls outside the parts I am editing. It probably reads through the same fields, but it still needs a look to confirm it compiles against Provider's get().

Other callers of MinePresenterFactory.create or newInstance, such as components or modules, probably pass a_2 instances and must switch to Provider. A test should check two things. First, create(...).get() returns a presenter built from the given model and module, with the ErrorHandler from eventProvider set after construction. Second, newInstance leaves that handler unset.